The tests identify cloud providers by bare numbers, such as 9 for WebDAV and 5 for Box, when they build accounts, folders, transfers and provider lookups. This is hard to read and easy to get wrong. The tests should name the provider they mean, so a reader can see which backend each one exercises.

Right now AbstractScreenTest's webDavAccount helper builds an Account with setProviderId(9), and the helper that creates a remote folder row sets the same 9 on the RemoteEntry. The javadoc is the only place that says 9 is WebDAV. The same literal shows up in the transfer tests, the migration test, the ServiceJobs helpers and the WizardTest provider picker. Box, ownCloud, Yandex and HKN tests use 5, 7, 8 and 14 the same way. If someone misreads or mistypes one of these ids, the test still compiles. It then quietly runs against the wrong provider.

I'll swap each literal for a named provider id on ApplicationConstants, which already holds PROVIDERS. The values don't change, so the tests should behave exactly as they did. They now just say which provider they mean. For this file that means both places use the WebDAV id. While I'm in the other tests, I'll also clean up the leftover "J9" and "J12" style labels in the class comments, since they mean nothing to a reader. No new test is needed. The existing suites passing unchanged is the check that every named id matches the number it replaces.